The social-account binding screen ("社交账号绑定") is out of step with the shared user-preferences, event and WeChat user-info classes. It uses method names that the other screens are moving away from, so it probably does not build against them. It also risks reading a different WeChat "bound" flag than the one the safe-code screen clears. The screen should compile again and follow the same conventions as the rest of the app. Binding, unbinding and the switch state must all agree on one bound flag, and incoming events must be matched on the same field the senders fill.

Right now the screen reads and writes its WeChat state through UserPrefs.isWxBound and setWxBound. It dispatches events by switching on EventMessage.getType(), and it builds the bind request from WxUserInfo.getOpenId, getUnionId and getNickName. The neighbouring screens are settling on different names. SafeCodeActivity switches on getMessage(), reads getOpenid and getUnionid, and calls setBindWx(false) before posting new EventMessage("unBindWx"). SetPwdActivity and LoginActivity also switch on getMessage(). Because this screen's names don't match, it probably fails to compile. Even if the old methods still exist, the flag the safe-code screen clears would not be the one this screen reads, so after unbinding the switch could still show as bound.

The fix is to use the same accessors everywhere: isBindWx and setBindWx for the flag, getMessage() for event dispatch, and getOpenid, getUnionid and getNickname for the user info. I am not adding an adapter or keeping aliases on the shared classes. That would leave two names for one piece of state, and that split is exactly what causes the mismatch. The behaviour stays as it is. The switch's initial state and label come from the flag, and the listener is attached only after setChecked. Receiving user info sets the flag to true right away. A null push registration id is still sent as the text "null".

One edge case matters here. The event string comes from the constructor argument, so "unBindWx" and "getWXUserInfo" have to match whatever getMessage() returns. A null message would throw inside the string switch, as LoginActivity's comment notes. A test should check three things. First, after the safe-code screen posts unBindWx, the label reads "未绑定" and the switch is off. Second, the user-info event sets the bound flag and sends openid_app, unionid and nick_name. Third, toggling the switch while bound sends the user to verification and leaves the switch on.